In Audio103310, the method the playlist and cache receivers call after playlist or cache changes is named updateProgressIndicator. It actually starts a background refresh of the listed tracks' cache states and has nothing to do with the progress indicator. The field that holds that task is called trackInfoTask, which is also misleading. Rename both so the code says what it does, with no change in behaviour.

The PlaylistManagerReceiver calls activity.updateProgressIndicator() after it handles a loaded playlist and after it resets the audio service's playlist. The AudioCacheServiceReceiver calls it on every broadcast. Its Javadoc says it refreshes the cache states of the listed tracks in the background. It creates a RefreshCacheTask, stores it in trackInfoTask and executes it. In the second branch the receiver calls hideProgressIndicator right after, so the two names read as a matched pair about the progress UI, and they are not one.

I'll rename the method to refreshPlaylistView and the field to backgroundTask. That field also holds the task that the stop/cleanup path cancels. Every caller has to change together: both receiver branches, the cache receiver, and the method reference in Audio103310Test.keepsACachedTrackOffWifi. The test should still pass, because it pins down that a cached remote track stays cached after a refresh.